The feature id that result pages pass to the feature screens currently goes by six different constant names in FeatureFillView. All six hold the same "extra_feature" key, but each activity uses whichever name it happened to pick. This makes the hand-off hard to follow and invites mistakes. Every writer and reader of this extra should refer to it by one name, with no change in behaviour.

FeatureFillView declares EXTRA_FEATURE and then five aliases for it: EXTRA_FEATURE_INDEX, EXTRA_FLAG, EXTRA_FEATURE_TYPE, EXTRA_FEATURE_ID and FEATURE_ID_EXTRA. Its own comment admits that result pages write the key under one name and feature screens read it under another. In this activity, onBackPressed and the completion path read the id through EXTRA_FLAG when they post FeatureExitEvent. The result intent also writes either 32 or FEATURE_SECURITY_SCAN under EXTRA_FLAG. BatterySaveActivity, JunkCleanActivity, ShortcutSecurityActivity and BatterySaveResultActivity each use a different alias. Since all of them resolve to "extra_feature", nothing is broken at runtime. The problem is that no reader can tell these names refer to the same value.

I am keeping EXTRA_FEATURE as the single name and deleting the aliases, not just marking them deprecated. Once they are gone, any leftover use fails at compile time instead of lingering. That means every reference has to move to the new name, including files beyond the ones I am editing here, so I still need a project-wide search for the five old names. The string value stays the same, so intents already in flight and FeatureExitEvent matching keep working as before. The scanType branch that writes 32 is left untouched. A test should confirm that the id written by a result page is read back unchanged by the feature screen, and that back-press and completion both post FeatureExitEvent with the flags true and false respectively.